The express splash controller still depends on the old splash presenter base class and its callback interface, and on the old splash duration reporter. The rest of the splash package is moving to a different base presenter and a shared ad-event reporter, so the controller needs to follow. The ad model it inherits is held in a field named `context`, which is easily mistaken for an Android Context. The controller should build on the current base and reporting path, with behaviour unchanged: same views, click tracking, duration reporting and finish handling.

Today SplashExpressController extends SplashPresenter and implements SplashPresenter.Callback2. Everything it knows about the ad comes from an inherited field called `context`, which it uses in many places. It calls getExpressType() to choose between the true and false variants of NativeExpressView and NativeExpressVideoView. It calls getMaterialType() to decide the interaction type recorded for a click. It also passes the field to SlotConfig.getRule, VideoAdChecker.canJudgeAbort, ExpressTrackHelper.fillParams, VideoInfo.getVideoUrl, the backup view's bind and applyAdInfo. Click and video-complete events report the show duration through SplashDurationReporter.report(showStartTime, context).

The need comes from the base. The splash flow probably now has a different presenter, the class `p` in the splash `e` package, with its own callback interface `p.yp`. That base exposes the ad model as `adInfo`. The odd names are unclear, but they are what the rest of the package expects, so I switch the superclass and the interface to them. It would be simpler to keep `context` as an alias, but that keeps a field that misleads readers and shadows the real Android Context the class already holds as `context3`. I rename every use to `adInfo` instead, including the inner anonymous classes that reach it through `SplashExpressController.this`.

Duration reporting moves to AdEventReporter2.reportLoadDuration, called with the same arguments: the show start time and the ad model. I keep the call in the same two spots. In onClicked it runs before the listener's onAdClicked. On video completion it runs after allowSplash is set to false and before the listener is told, with finish reason 4. I have not confirmed that reportLoadDuration measures exactly what SplashDurationReporter.report did, so I still need to check that before treating it as a drop-in replacement.

The guards stay as they are. The early returns when loadCallback or adInfo is null remain. Click tracking still bails out if adInfo or trackParams is null. The material-type-2 branch still marks the click and adds the abort state only when canJudgeAbort allows it. For non-type-2 material the value stays 0 for non-video, 2 when the video URL is empty, and 1 otherwise. The slot-rule check that skips adding action text when the rule is null or not mode one also stays the same. The only difference is that the rule is now looked up from adInfo.

Other parts need a look before this compiles. The new base has to provide everything this class inherits: adInfo, adModel, slotId, splashConfig, splashListener, showStartTime, allowSplash, skipByUser and applyAdInfo. The methods of p.yp have to line up with the overrides that used to satisfy Callback2. Any other subclasses of SplashPresenter, or callers that hold this controller as a SplashPresenter, probably need the same move. SlotConfig.getRule must accept the ad model type, and the imports change accordingly.

Tests should pin down the behaviour that must not move. An express type of 2 must produce the true variant of both express views, and any other value the false variant. A click must report the load duration with the ad model and then notify the listener. Video completion must clear allowSplash, report the duration, and finish with reason 4 when a listener exists. Click tracking must record interaction type 3 for material type 2 after a successful render, and 0, 2 or 1 in the other cases. A null ad model must leave the params untouched.